Scene switching relies on bare numbers: SetScene(5) for loading, SceneAfterLoad = 1 for the game, and so on. A reader cannot tell which screen a number means without hunting for it, and a wrong digit fails silently. Every scene transition should say by name which scene it targets.

In the menu, starting a game sets GameSettings.SceneAfterLoad to 1 and calls _Manager.SetScene(5). The comment exists only to explain that 5 is the load scene and 1 is the game. The same pattern shows up in SceneWin, SceneGame, SceneLose and SceneSplash, and in the defaults of SceneAfterRate and SceneAfterLoad in GameSettings. From those call sites the mapping is menu 0, game 1, win 2, lose 3, rate 4, load 5. I'll give each number a named int constant in Elf and use those names everywhere. I'm keeping plain ints, not an enum, because SetScene and the two settings fields already take ints. An enum would mean changing the manager's scene lookup, which I still need to check.

Every value has to stay exactly the same for behaviour to stay the same. In particular, SceneLoad.StartGame and SceneRate pass the stored int straight to SetScene. Comments that mention "scene 5" or "0" need rewording to use the names. A test should check that each constant matches the index the manager uses for that scene, and that the menu's start path still ends up in the game scene.